The thumbnail parameter of the WeChat web-share helper `shareWeb` is named `bmpToByteArrayToBitMap`, which reads like a conversion routine rather than an image. Callers and the doc comment are confusing. It should be renamed to a plain, descriptive name, with no change in behaviour.

Right now `shareWeb` takes a `Bitmap` named `bmpToByteArrayToBitMap`. It documents that parameter as "图片" and passes it straight to `msg.setThumbImage` to set the share thumbnail. The name describes a conversion chain, not what the value is. It is easy to mistake for a helper method and makes the signature harder to read. The value is simply the thumbnail, so `thumb` fits. It also matches the purpose of `setThumbImage` and the comment saying the thumbnail comes from the caller's bitmap.

I'm renaming the parameter only, not changing its type or adding any conversion. Java parameter names are not part of the call contract, so positional callers are unaffected and no other file needs editing. The rename has to cover three places: the `@param` tag in the Javadoc, the signature, and the `setThumbImage` call. There is no new behaviour to test. A compile, and ideally a share with a bitmap, confirms the thumbnail is still set.